While do not disturb is active, the snooze button in the notification centre's bar already switches to the notifications-off icon. Tapping it, however, has no behaviour pinned down by the settings/jobs start tests. The wanted behaviour is that a finger tap on that button, while do not disturb is on, opens the do-not-disturb settings screen and not the snooze dialog. This matters because snoozing during an active do-not-disturb period confuses users. The icon already suggests the tap leads to the do-not-disturb controls, so it should.

The snooze-related tests in this class cover the snooze dialog: tapping choices, the " left" countdown text on a row, and clearing the snooze. None of them set up an active do-not-disturb period. So nothing checks what the bar's action_snooze button does when its icon is ic_notifications_off. I want a J47 test that fixes the expected outcome, which is that the DoNotDisturbFragment opens and snoozeDialog(main) stays null. This is the only file changing. If the click handler does not already route to the do-not-disturb settings in that state, the test will expose that, and the handler probably needs a look.

To get a real active period, I sign in as cara, then POST a daily do-not-disturb window to the server. The window runs from one hour before to one hour after the current time, formatted HH:mm:ss. The time is computed in Europe/London, which is Cara's zone, so the window covers "now" on the server side. I then set dnd_enabled true on the account and sign in a second time, so the app pulls the account with the period. Building the window around the present moment, rather than using fixed times, keeps the test independent of when it runs. A window near midnight wraps, though, and the server's handling of that still needs checking. Before tapping, I wait until the button is shown and its icon was created from ic_notifications_off. That confirms the app actually considers do not disturb on, so the tap tests the right state.

The tap goes through AppStart.touch, because the behaviour is about a finger's tap, not a programmatic click. Cleanup sits in a finally block. It deletes the period by the id read from the response's data object and turns dnd_enabled off again, so later tests that use Cara's account see no do not disturb even if an assertion fails.